The frame observer in the EvvoZa screen still imports Observer and Intrinsics from short, unclear package paths such as g1.o and k1.x.c. It also calls LiveData and Kotlin helpers through one-letter methods like d(), a() and d(…). The file should use the standard AndroidX lifecycle and Kotlin runtime names so it builds against those libraries and reads clearly. Its behaviour must not change.

Today FrameObserver implements an Observer<Frame> imported from g1.o. In onChanged it reads the view model's category through d(), tests whether its id equals "Favorite" with Intrinsics.a, and checks the frame with Intrinsics.d before calling EvvoZaActivity.selectFrame. Frames under Favorite, or already downloaded, are selected at once. Other frames go through a deferred action. The sibling observers and PageChangeListener are moving to androidx.lifecycle and kotlin.jvm.internal in the same pass, and FrameItemViewModel already declares category as an androidx MutableLiveData. So the old names likely stop resolving here.

The fix is a straight mapping. d() on LiveData becomes getValue(), Intrinsics.a becomes areEqual, and Intrinsics.d becomes checkNotNullExpressionValue. I keep the null-safe id lookup, so a missing category still counts as not Favorite. I could add wrappers that keep the short names, but that would leave the confusion in place. The rest of the project that uses these short names still needs a look. A test should check both paths: a Favorite category or a downloaded frame selects right away, and a frame not yet downloaded in any other category takes the deferred route.